Pressing back in the tabbed main screen depends on a forwarding override in MainActivity that should not be needed: on a device the user touches, the shown tab already gets the back key. The tests should see the device as users do, and back should reach the shown tab without the parent relaying it.

Today MainActivity overrides onBackPressed and hands every back no tab screen took to getLocalActivityManager().getCurrentActivity().onBackPressed(), so the shown tab steps back or asks to exit. That relay probably exists because under Robolectric the device is not in touch mode. Focus then lands on the hidden tab bar instead of the tab's content, so back reaches the parent rather than the tab. On a real device the user touches, the shown tab holds focus and probably handles back itself, so the override only covers for a test host that does not match the device.

I want to fix the host, not keep the relay. In Host.prepare, next to the media info provider, I put the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true), and then I drop the onBackPressed override. The tests should check two things: back on a tab with history steps back inside that tab, and back at a tab's root asks to exit. I still need to confirm that prepare runs before any activity is created, so focus is decided with touch mode already on.